The test methods in MultiRouterTest carry numeric prefixes such as m1, m2 and m13 in front of their real names. The numbers say nothing about what a test checks, they clutter test reports and failure output, and they suggest an order or dependency between tests that JUnit does not enforce. Anyone scanning results has to strip the prefix mentally to see what failed. Each test should be named only by the behaviour it covers, such as sessionStateFanOut or backendLookup, so that reports read clearly and a new test can be added without renumbering.

Right now every test in MultiRouterTest is named with a leading "m" and a number: m1SessionStateFanOut, m2KeyEvents, m3ClearSession, and on through m13BackendLookup. The bodies are separate Robolectric tests under RobolectricTestRunner. Each one builds its own MultiRouter, Messenger pair, EventStore or similar fixture and asserts on it. Nothing in the method bodies refers to the numbers. They are only labels.

The prefix looks like a way to keep the tests ordered or to cross-reference them to a list somewhere. JUnit 4 does not run methods in declaration or name order unless a FixMethodOrder annotation asks for it, and I should check the class for one before I assume anything. If none is there, the numbering gives no ordering guarantee and only adds noise. If a sorter were present, renaming would change the run order. That would matter only if tests shared state. Each body shown builds fresh objects, but I still want to confirm there is no static state in the helpers, such as DropFirst near the top of the file, that one test leaves behind for another.

The fix is a plain rename: drop the "mN" prefix and lower-case the first letter, so m4FontResult becomes fontResult and m12FlowOperators becomes flowOperators. I could switch to backtick names with spaces, or to a should/when convention. That would be a bigger style change than the problem calls for, and it would clash with how the rest of the project's tests are probably named. The behavioural part of each name already describes the test well, so keeping it keeps the change minimal. Signatures stay as they are. The runBlocking expression bodies on clearSession and flowOperators keep the same form, and only the identifier changes.

Edge cases are few but real. The numbering jumps from m9 to m11 among the tests I am touching, so I need to look for an m10 test elsewhere in the file, or any test added since, and rename it the same way so no prefixed name is left. The new names must also stay unique within the class. openCamera, keyEvents and the others must not collide with any helper method or extension already defined in the file. I should also search the repository for the old names, since a CI filter, a Gradle --tests pattern, or a doc that lists "m7FailPending" would silently stop matching after the rename.

No production code changes, so there is nothing new to test in behaviour. What I need to verify is that the same set of tests is discovered and run after the rename. The count of executed tests in MultiRouterTest should match the count before, and each of sessionStateFanOut through backendLookup should show up by its new name in the report with the same outcome it had under the old name.